HairBallVideoImage calls setProgress(-1) in several places to mean "no progress" and return to the idle, tap-to-load state. The bare -1 only makes sense because of a comment, so readers have to guess what it does. Replace these magic values with a named meaning so that still-image binding, load errors and local cancellation plainly read as "reset progress". Apply the same cleanup elsewhere, such as an animator repeat count of -1.

Right now HairBallVideoImage passes a literal -1 to setProgress in four places. One is the still-image branch of bindMedia, where a comment explains that -1 is NO_PROGRESS and restores the idle indicator and tag state. The others are the onError callback, the cancel handler when level is CancelCause.REQUEST_LEVEL_IS_LOCAL, and the onError(String url, Throwable) listener that also clears loading. Only the first place explains -1 in a comment, so at the other three a reader has to know the sentinel. I'll use a named NO_PROGRESS constant at every call site and cut the comment down so it no longer restates the number. If the class doesn't already define NO_PROGRESS, I need to add it with the value -1. I should also check that setProgress compares against the same value, so behaviour doesn't change.

I'm keeping the int sentinel rather than adding a separate resetProgress() method. setProgress already handles the idle case, and a constant is the smallest change that makes each call site clear. Along the same lines, RippleView's animator.setRepeatCount(-1) becomes ValueAnimator.INFINITE, the framework's own name for that value. This is a pure refactor, so a test only needs to confirm the same behaviour: after an error or a local cancel, the idle indicator and tag state come back as before.